The ad slot globals in the shared tasks file carry letter names such as slotB through slotU. Nothing in the name says which screen or ad each one controls, so reading a check like "slotI == 1" in the splash premium screen means tracing the variable back by hand. Each slot should have a name that describes its purpose. The behaviour and default values must stay exactly as they are.

The splash premium fragment reads the global slotI inside launchWhenResumed. When it is 1, the fragment asks adsManager.showInterstitial for the store interstitial and passes slotI as adEnable. onAdFailedToLoad sets slotI to 2, so later resumes skip the load. Nothing here is broken, but the letter names hide which placement each flag belongs to. The other letter slots have the same problem: slotB, C, D, E, L, N, P, S, T and U. Nearby variables like closeInAppInterSlot and enhanceSaveInterSlot already have descriptive names, so I'll rename these to match. I won't wrap them in a config object, which would be a larger change.

This fragment's slot is used only for the splash premium interstitial, so it becomes splashPremiumInterSlot. Its default of 0 and the 1/2 logic stay as they are. The rename has to reach every reference: the import, the comment, the condition, the adEnable argument and the failure callback. Every other file that imports a renamed slot needs the same update, and the code that writes these globals, probably where remote config is applied, still needs a look. The compiler will flag any reference I miss. For testing, I'll check that a failed load still sets the slot to 2 and that the next resume then skips the load.